Local broadcast action names such as "thjl.add", "shyk.modify" and "sjxx.remak" are typed as raw strings wherever a screen sends or listens for them. A single typo silently breaks a refresh. Each action name should be defined in one shared place, and every sender and receiver should refer to that definition.

In THJLActivity the receiver is registered with LocalBroadcastManager on a hard-coded "thjl.add" filter. Other screens do the same with their own literals: "add.member", "shyk.add", "thjl.modify", "shyk.modify", "msg.refresh", and "sjxx.remak", which SJXXDetailActivity even splits into two concatenated pieces. Nothing links a sendBroadcast call to the registerReceiver it is meant to reach. A mismatch does not fail at compile time; the receiver just never fires. I'm putting the action names as constants in one BroadCast class in com.allevo.exam.test and importing it everywhere. I'm not scattering private constants per activity, because that would still keep two copies of each name.

The string values have to stay exactly as they are, including the odd "sjxx.remak" spelling. The code does not show whether any manifest entry or another process also uses these actions, so I still need to check. The constant for "msg.refresh" gets the name MESSAGE, and I must confirm it still carries that same value. Every sender and receiver has to move over together, including ModifyTHJLActivity, RemarkActivity and MessageDetailActivity. A test should check that each constant equals its original literal.